For a BLUE_TYPE_LEXIN device, after scanning stops, a FuBLE- device can no longer be connected. The scan-stop path closes the Blufi client but keeps the reference, so the next connect attempt reuses a dead client and fails. Reconnecting should work reliably.

In the stop-scanning path, when m_devType is "BLUE_TYPE_LEXIN" and m_BlufiClient exists, the code calls requestCloseConnection() and close() on it. The field keeps pointing at the closed instance. Later, ConnectBlue handles a device whose name starts with "FuBLE-" by building a new BlufiClient only when m_BlufiClient is null. Because the field is still set, it skips creation and goes on with a client that has already been closed. A closed client can't connect again, so the connect quietly fails.

The smallest fix is to set m_BlufiClient to null right after close() in that LEXIN branch. The existing null check in ConnectBlue then builds a fresh client with the GattCallback, the same way as when no list item was tapped. I could instead recreate the client eagerly in the stop path, but ConnectBlue already has the lazy creation, so reusing it avoids duplication. Other device types keep their connection as before. Any other place that uses m_BlufiClient after scanning stops probably needs a null check. A test should stop scanning with a LEXIN type, then connect a FuBLE- device and confirm a new client is created and connects.